The album picker's grid and the fixed-length clip picker both rely on the shared gallery view model, which cannot serve them today. The picker fragment asks it to load a grid for a possibly unset album, media type, spacing and column count, and there is nowhere to keep the clip slots with their picked items. The view model should handle both, showing recent media when no album is chosen.

GalleryViewModel2 exposes `selected` over `selectedLiveData` for plain MediaItem lists. It also has `setSelectedItems(List<MediaItem>)`, whose comment says to use postValue from background threads. It offers `loadSections`, which takes an album, a media type and a `spanCount`. The picker fragment calls `loadSectionsWithDefaults(selectedAlbum, mediaType, itemSpacing, columnCount)`, which does not exist yet, so I add it as a thin wrapper. A null album becomes a recent-media `AlbumItem(-1, null, null, AlbumItem.TYPE_RECENT)`, and the column count is passed on as `spanCount`. `itemSpacing` is accepted to match the caller but is not used, since `loadSections` has no spacing parameter at the call I make.

For the clip slots I add a `selectedItemsData` LiveData of `SelectedItem` and a setter of the same name as the existing one. Overloading on `List<SelectedItem>` versus `List<MediaItem>` erases to the same JVM signature, so the new one gets `@JvmName("setSelectedSlots")`. Reusing `selectedLiveData` would mix two element types, so the slot list gets its own LiveData. The slot setter assigns `.value`, so callers must be on the main thread. Tests should check that a null album loads recent media with the given column count, and that setting slots updates only `selectedItemsData`.